Gift card ad rows in the buy and sell lists do not show the names of the tags on each ad, so users cannot tell what tags an ad carries. The rows should name the tags the same way the publish screen's tag list does, so the two screens agree.

In GiftCardAdListFragment the buy and sell adapters are set up with an empty view and then bound to the recycler view. Nothing gives them the tag definitions, so a row can only show raw tag data or nothing at all. The publish screen already gets its tag list from GiftCardTagRepository, so the readable names exist. I'll fetch them there with getGiftCardTags(requireContext()) inside viewLifecycleOwner.lifecycleScope, so the call stops when the view is destroyed. Then I'll pass the result to both adapters through a new setTagNames. Sharing the repository keeps the names the same on both screens. Copying the mapping into the adapter would let the two lists drift apart.

The fetch can fail. runCatching means a failure is ignored and the rows just render without names, so the list still loads. The tags can also arrive after the first bind, so setTagNames probably has to refresh the visible rows. Another file needs to add that method to the adapter class. A test should check that a row names its tag once the tags load, and that a failed fetch leaves the list working.